Storing and looking up shared files misbehaves in several ways. A file whose name contains an apostrophe, such as "O'Brien notes.txt", cannot be stored. Storing a second file with the same name returns the first file's ID and overwrites its sealed copy. Files whose SEL column is empty break the listings. The token list in the generated JSON repeats one entry. Building the BEL JSON for some groups never finishes. Database connections are left open. Each of these should work: any name stores and reads back, duplicate names become separate files, the JSON build always ends, and every connection gets closed.

Most queries in SharedFile build their SQL by concatenating strings. Some wrap values in single quotes, as in objectid ='" + fileID + "'. Others leave them bare, as in the dhkatable lookups and getJSONBEL's objectid filter. A filename with an apostrophe ends the literal early, so both putFileInDB variants and putJSONFileInDB fail on "O'Brien notes.txt". I will move every value-bearing query to PreparedStatement with setString. That matches what User already does with prepareStatement. Where the code creates a scroll-insensitive, updatable statement, I keep those ResultSet options on prepareStatement. For the dhkatable case I prepare a second statement for the public key instead of re-running the first one with new text.

After inserting, putFileInDB looks up the new objectID by keyidbel, owner and filename, then calls rset.next(). If the same name is stored twice, the first match is usually the old row. Its ID is returned and its BEL_ file gets renamed over. Ordering by objectid desc returns the newest row, which is the one just inserted. I prefer that to taking max(objectID) across the whole table, which the JSON variant still does. The filtered lookup at least stays tied to this insert.

The two methods that build the token array create temp once and then call put on it again for each match. array.put stores a reference, so every element ends up as the last token. A fresh JSONObject per row fixes that. The two do-while searches for a father group have a related problem of never ending. When a pass through the ACL's fathers finds nothing usable, dest stays the same. groupLength(dest) > 2 still holds, and the loop spins. For example, group 1-2-3-4 may be reachable only through 2-3, a pair that does not include the owner. I record dest in corr at the top of each pass. In the first search, an unchanged dest becomes "0-0", the same fallback the code uses when no owner group exists. In the second, the loop condition also requires that dest changed.

keyidsel can be NULL in the database. The listing queries tokenize the result, and getUsers calls users.length() on it. Selecting coalesce(keyidsel,'') makes those listings treat NULL the same as empty. getUsers reads the raw column, so it needs an explicit null check before falling back to keyidbel.

Connections leak whenever an exception skips the close, and some methods never close at all. Where a method already has a catch that returns, I close the connection in finally. In getUsers I hoist the DBConnection out of the try so it can be closed afterward. Methods that swallow the exception and fall through can simply close after the catch. The method that checks keyidbel tokens currently closes inside the try, so I move that close to finally. Other classes, such as User and AccessGraphSEL, probably need similar statement closing and null-guard fixes. Those belong to their own files.

Tests should store a name containing an apostrophe and read it back exactly. They should store the same name twice and see a new ID while the earlier BEL_ file keeps its contents. putFileInDB on an instance should set fileID to the new row. A test helper should wrap the storage calls and check that connections are closed. Finally, createJSONBEL for a group reachable only through a non-owner pair should finish within a timeout rather than hang.